When an OTP is confirmed, the callback submits the new-card issuance request through unclear helper names: `b.h.b.f_2.I`, the field `j_2` and the queue method `a`. This is hard to read and fragile. The same flow should be written against Volley's documented public API so maintainers can follow it.

In OtpSendResponseCallback, the success path shows a ProgressDialog and builds a NewCardIssuanceRequest with success and error listeners. The request queue comes from `b.h.b.f_2.I(this.activity)`. Caching is turned off by writing `false` into a field called `j_2`, and the request is queued with `a`. From how they are used, these are probably Volley's newRequestQueue, setShouldCache and RequestQueue.add, but nothing in the names says so. That makes the code hard to maintain and likely to break quietly if those helpers change.

I plan to import com.android.volley.toolbox.Volley and call Volley.newRequestQueue(this.activity), request.setShouldCache(false) and requestQueue.add(request). Everything else stays the same: the URL, the listeners, and the dialog being shown before the request is queued. One thing to note is that creating a fresh queue on every call may be what `I` did already, but that still needs a look. Other callers of these helpers elsewhere probably need the same cleanup. A test should check that a queued request has shouldCache() false and is sent to the same endpoint.